The coroutine bodies in the gameboard and main screens, including the one that saves a completed puzzle, are written against an in-house scope type and continuation type. These do not match what the coroutine runtime and the suspend-lambda base class actually hand them, so launching them can fail. They should accept the standard kotlinx coroutine scope and the continuation type the base class works with, so saving a completed puzzle runs reliably.

Right now `SavePuzzleCompletionCoroutine.invoke` casts its scope argument to `concurrency.Scope` and its completion to `continuations.Continuation`, and `create` is declared with that continuation type. The class is launched through `CoroutineBuilders.launch$default` from `CompletePuzzleCoroutine`, which holds a scope that is probably a kotlinx `CoroutineScope` coming from the view model. If so, the cast in `invoke` fails before `invokeSuspend` ever runs, even though this class never uses the scope itself. `create` also has to match the signature that `SuspendLambda` declares. If the base class works with a different continuation type, the override is wrong. I am not going on the other coroutine classes here, which all take `continuations.Continuation` as their continuation. I still need to check this against the base class.

I could loosen the casts to `Object` and leave the signatures alone, but that hides the mismatch rather than fixing it. Instead I am aligning every coroutine body on `kotlinx.coroutines.CoroutineScope` and `e_2`. That means this class, `CompletePuzzleCoroutine`, `CheckPieceCoroutine`, the orientation coroutines, `RefreshGameCoroutine` and any other subclasses, so that none is left on the old types. `CompletePuzzleCoroutine` also moves to kotlinx `Dispatchers.getIO()` and `Job`. The constructor still takes the model and puzzle, and `create` still returns a fresh instance carrying them. A test should launch the completion flow from a real coroutine scope and confirm the save coroutine reaches `invokeSuspend` without a cast failure. It should also check that `create` copies `model` and `puzzle` across.